The Playspan DI factories, including the one that builds the FinancialRepository, are written against a project-local provider type and a project-local null-check helper (`LazyProvider` and `Utils.throwIfNullProvided`) rather than the standard injection interfaces. Because of this they cannot be wired into a standard Dagger graph, and callers that hand them `javax.inject.Provider` instances do not compile. The financial repository factory should take and implement standard providers. It should keep rejecting a null result from the module, in the way Dagger normally does, so it behaves like the other Playspan module factories.

Today the financial repository factory implements `LazyProvider`. It holds the module, a provider for `EncoreApiClient` and a provider for `PlayspanFinancialManager`. Its static `provideFinancialRepository` calls `playspanModule.provideFinancialRepository(client, manager)`, passes the result through `Utils.throwIfNullProvided`, and then returns it. According to the class comment, each `get()` resolves both providers and asks the module again, so nothing is cached. The problem is that every type here is local. The factory cannot accept, or act as, a `javax.inject.Provider`, so it does not fit the Dagger-generated wiring that the rest of the graph expects.

The fix is a type swap, not a redesign. I change the `implements` clause, both fields, the constructor and the static `create` to use `javax.inject.Provider`. I also replace the null check with `Preconditions.checkNotNullFromProvides`, which is the standard counterpart for a `@Provides` result.

I considered wrapping the standard provider inside a `LazyProvider` adapter, but I'm not doing it. An adapter keeps the parallel type alive. It also leaves the factory signatures incompatible with anything that passes a plain `Provider`.

Behaviour should stay as it is. Instances are still not retained between calls, and a null from the module still throws before anything is returned. I'm leaving the `create` parameter names (`lazyProvider`, `lazyProvider2`) alone, since they don't affect callers.

The same conversion has to happen across the sibling factories: Encore client, Playspan API client and Playspan repository. Otherwise the graph ends up mixing the two provider types. The Playspan API client factory also takes an actor channel typed `h_2<String>`. That should probably become `Channel<String>` from kotlinx coroutines, and its class comment still names the old type, so I'll adjust it. The component that calls these `create` methods needs a look to confirm it now passes standard providers. If nothing else uses `LazyProvider` and `Utils`, they can probably be removed after that.

A test should build the factory from two stub `Provider`s and a stub module. It should check that each `get()` calls both providers and the module once and returns the module's value. It should also check that two calls don't reuse an instance, and that a module returning null makes `provideFinancialRepository` throw.